The tutorial overlay and the other menu and GUI classes refer to their rendering and color types through short, unclear names (d for the draw target, b for colors) instead of the libGDX types the game actually draws with. This makes signatures hard to read, hard to search and easy to get wrong when overriding. The tutorial and its neighbours should take libGDX's PolygonSpriteBatch for drawing and Color for highlight colors, with behaviour unchanged.

GameTutorial's constructor takes a b[] for textBoxEntityBoolean, which is despite its name the per-word highlight color list. Its paint, postPaint and drawFingerAnimation take a d as the graphics target, and drawFingerAnimation passes it straight to SpineSkeleton.render. Nothing about d or b says what they are, and every subclass or caller repeats the same opaque import. I want these signatures to spell out PolygonSpriteBatch and Color so that overrides line up with the rest of the rendering code and readers know what is being passed. This is a type rename only. The method bodies stay as they are.

Because paint and postPaint are overrides, I can't change GameTutorial alone. The base classes' signatures and every sibling override have to move together, including GlobalGUIAction.postPaint, LevelSelectArea's paint, paintOverlay and paintDebug, and the render and draw methods in the decoration and button classes. Otherwise the overrides stop matching. Callers such as ViewCrateSelect build the color array with b.m, and that becomes a Color constant, Color.NAVY. I'm keeping the odd parameter name textBoxEntityBoolean to avoid widening the change. A compile of the whole module is the main check. Beyond that, a test should construct a GameTutorial with a Color[] and confirm that paint still runs through to the Spine render call with a PolygonSpriteBatch.